Two problems exist in the main callbacks. First, when a study-note link has a class key shorter than five characters, the code logs an error asking the user to reload the publication, but it still continues parsing with the broken key. It should stop handling that link instead. Second, the project metadata dialog registers an observer on the project metadata that lives until the activity is destroyed. Each time the dialog is opened, another observer is added, and each one keeps updating views of a dialog that has already been closed. The observer should only live as long as the dialog.

In the link handling, when `classKey.length() < 5` the code calls `xmlReader.skip()` and logs "You must reload the publication!". It then falls through to the `"nder?"` prefix check and whatever follows, still using a key it has just reported as unusable. Returning `null` right after the log ends the handling there. The reader has already been skipped at that point. I still need to check that callers of this method treat `null` as "no result" and do not dereference it.

For the metadata dialog, `iInstantConverters.projectMeta.observe(iPartialConverters, ...)` ties the lambda to the activity's lifecycle, as the existing comment says. Every time the dialog opens, a new observer is added. Each observer captures `mh` and writes to that dialog's TextView and CheckBox long after the dialog is gone. That leaks views and does pointless work.

I could observe against a shorter lifecycle owner, but the AlertDialog is not one. The simpler approach is to keep the lambda in a local `Observer` and call `removeObserver` on it from the dialog's dismiss listener. Dismiss also fires when the OK button closes the dialog, and it should fire on a back press or an outside tap as well, so every way of closing is covered. If the activity is destroyed first, LiveData already drops the observer, and removing it again does no harm. A test should open and close the dialog several times and then change `projectMeta`. The expected result is that no observers remain from the closed dialogs, and that an open dialog still updates its print text and read-only checkbox.